The two calcLocation methods in PltMarker put a freshly built ThreeCornersJ into a local variable whose only use is to be returned on the next line. This is noise that static-analysis checks flag. The methods should return the value directly, with behaviour unchanged.

Both calcLocation overloads convert the page location with cornersToPrimitiveArray and call pltMarkJNI.nativeCalcLocation. They then wrap the resulting double array in a ThreeCornersJ, store it in markLoc and immediately return markLoc. The temporary adds nothing: it has no name worth reading and no second use. The same pattern appears elsewhere, for example getMark in MediaSetParam and getImage and getIcon in MarkParam, so I am cleaning it up the same way in each place rather than adding suppressions for the warning.

Inlining the constructor into the return statement keeps the order of evaluation and the native call exactly as they are. Whatever nativeCalcLocation returns, null included, still goes straight to the ThreeCornersJ constructor as before. No signatures change, so callers are unaffected. A test would only need to confirm that the ThreeCornersJ returned for a given input matches what it was before. No new behaviour needs pinning down.